The smart-city mix reminder dialog in the AirPlus detail screen writes the reminder flag on `configManager` through `showSmartCityMixRemind`. That name does not match the accessor the config manager exposes for this setting. The dialog should set the flag through the manager's Boolean property for the reminder, so the code builds and the yes/no choices are saved.

In AirPlusDetailFragment the reminder dialog has two callbacks. onClickNo sets the reminder flag to true and refreshes the third seek bar. onClickYes sets it to false, refreshes the seek bar, and then sets device!!.autoAncStatus to true. Both write to configManager.showSmartCityMixRemind. SCManager defines the Kotlin property as isShowSmartCityMixRemind. Its getter and setter wrap isShowSmartCityMixRemind() and setShowSmartCityMixRemind(value), and their @JvmName names keep them from clashing with those methods. The fragment has to use that name.

I could call setShowSmartCityMixRemind directly, but that would go against the property style SCManager uses for isAgree and similar flags. So I only rename the property in the two assignments. The values, the order of updateThirdSeekBar and the autoAncStatus write all stay as they are. I should search for other uses of showSmartCityMixRemind, which probably exist. A test should confirm that "no" stores true and leaves autoAncStatus unchanged, and that "yes" stores false and turns auto ANC on.